UserLoginObserver is plain Java but still calls the Kotlin runtime's Intrinsics helpers and null-checks the UserActivity companion, which it never uses. It should drop that dependency and the dead checks while it still opens UserActivity on true and shows the account-missing message on false.

Today onChanged runs Intrinsics checks on the fragment, the posted Boolean and the context from requireContext. It also fetches UserActivity.Companion only to pass it to Objects.requireNonNull, then builds the Intent straight from the context and UserActivity.class, so the companion plays no real part. None of these checks is needed. Unboxing a null Boolean already throws, and requireContext throws rather than return null when the fragment is detached. I remove the checks, the companion local and the kotlin.jvm.internal.Intrinsics and java.util.Objects imports. I keep the unboxing and the explicit, flag-free intent.

The other Java observers and listeners that carry the same Intrinsics and companion checks should get the same cleanup so the pattern goes away everywhere. Where a sibling compares with Intrinsics.areEqual, it needs a plain equality call instead. A test should pin down three things: true starts UserActivity with no intent flags, false shows the message, and null still throws before either branch. Only the exception message may differ.